The storage-access prompt helper still builds its dialog, resolves its accent colour and launches the folder picker through the project's own wrapper classes for dialogs, themes and intent launching. The rest of the app is moving to the standard libraries (Material Dialogs, AndroidX). This helper needs to follow so it keeps building and behaves the same: same dark/light theme, same highlighted text, same confirm and cancel results. Some callers also ask for a folder access check under other method names. Each of those names should return the same answer as the existing folder check.

Today `showDialog` builds the prompt through `AppDialog.Builder` and picks `DialogTheme.DARK` or `DialogTheme.LIGHT` from `MediaUtils.isDarkMode`. It inflates the `lexadrawer` layout and turns auto-dismiss off. It wires the positive button to `onOpenConfirmed`, which calls `launchTreePicker` for the folder, and the negative button to `notifyCancelled`, which hands the original folder back to the listener if one is set. If `show()` fails, the failure is only recorded and the listener is not called. `buildHighlightedText` uses `ThemeUtils.resolveColor` to get `colorAccent`, then colours and bolds the text between the parentheses. The launcher field is typed as the in-house `IntentLauncher`.

The need is to drop these wrapper types. Other code is moving the same way: the execute service now uses `NotificationCompat.Builder`, and the document activity imports `FileResult` from the backend service package. This helper has to move onto Material Dialogs and AndroidX without any visible change in behaviour.

I'm swapping types rather than rewriting, because the Material Dialogs builder has the same shape as the current one. It has `theme`, `title`, auto-dismiss, `onPositive` and `onNegative` with a `(dialog, which)` callback, and `build()`. So `MaterialDialog`, `DialogAction` and `Theme` replace `AppDialog`, `DialogButton` and `DialogTheme` one for one. The lambdas and the private callback methods keep their bodies; only their parameter types change. `DialogUtils.resolveColor` takes the same context and attribute, so the highlight colour comes from the same `colorAccent` lookup. I could rebuild the prompt on a plain framework `AlertDialog`, but that would change its look and button handling for no gain. For the launcher, `ActivityResultLauncher<Intent>` is the AndroidX type. Where the launcher gets registered and used still needs a look, because the helper only holds a plain `Activity`, and registration probably has to happen on a component activity before it starts.

Callers want the access check under several names. I'll add thin public methods, `checkAccess`, `checkWriteAccess` and `checkPermission`, that all delegate to `checkFolderAccess` with the same folder and context. That way there is one source of truth and no copied logic. One thing to keep in mind: `checkWriteAccess` gives exactly the same result as the general check. It does not test write access separately.

On edge cases, the highlight still depends on the message containing "(" and ")". The comment in `promptAccess` says that below API 26 the volume path is wrapped in parentheses for this purpose. The span code stays inside its existing try, so a malformed message behaves as it does now. Cancelling with no listener still does nothing. Auto-dismiss stays false, so how the dialog closes stays the same as now. The failed-show path still skips the listener.

Beyond this file, any caller that passes an `IntentLauncher` or expects `AppDialog` types from this helper has to change. Imports of the retired wrapper packages elsewhere need updating too. Tests should pin down four things. Dark mode picks the dark theme and light mode the light one. Tapping cancel passes the untouched original path to the listener, and tapping confirm starts the tree picker for that folder. The three new entry points return the same value as `checkFolderAccess` for the same folder. And the accent span covers exactly the text between the parentheses.